The "mine" tab shows the wrong upload list after a change of user. The list is loaded once, when the screen is created, for whoever is logged in at that moment. A guest who logs in and comes back still sees an empty list. A user who logs out, or switches account, still sees the previous user's uploads. On every return to the tab, the list should belong to the current user, and a guest should see no uploads.

Right now the upload list is fetched once in the create path, and only when UserUtils.isLogin() is true, starting at curPage 1. onResume already refreshes the collect and history counts and the header, but never touches mVideoInfoList. So a login or logout done on another screen leaves the list stale. I don't want to refetch on every resume, because that throws away paging and a delete selection the user is in the middle of. Instead I'll remember which user the list was loaded for, with null meaning a guest, set at creation. In onResume I compare that with the current login user id using TextUtils.equals, which copes with null on either side. Only when the two differ do I rebuild the list.

When they differ, I leave delete mode first if isDeleteState is set, because its selection refers to rows that are about to vanish. Then I clear mVideoInfoList and update the adapter. Only if there is now a user do I reset curPage to 1 and call getList. Otherwise a later page of an older list would carry over, and a guest would trigger a request. A test should log in while the activity is paused and check the list fills on resume. It should then log out, resume, and check the list is empty.